Helper signatures across the codebase take the composer as the unclear type `androidx.compose.runtime.a`. Readers can't tell what it is. The parameter should be typed and named in a way that shows it is the Compose composer implementation, so the helpers become easier to read and maintain.

Today `readTextWidth` in UiHelpers3 takes `androidx.compose.runtime.a` as its composer. It reads the text width from `item.getText().width()` first and then calls `composer.D(flag)`. The type name says nothing about what the object is. Sibling helpers in other classes, and the `ChangeTracker` default method that casts `this` to that type, follow the same pattern, so this is a project-wide rename of one type reference to `ComposerImpl` rather than a local fix. I'm only touching the parameter type here and adding the import. The order stays the same: the width is read before `D` is called, which the comment still describes.

I leave calls like `D` alone in this helper. Other files rename calls where a readable equivalent exists, such as `startReplaceGroup` and `changed`, but `D` gets no such treatment anywhere yet, so renaming it would be guessing. Every caller has to pass a `ComposerImpl`, so the remaining references to the old type still need a look. A check should confirm the return value is unchanged and that `D` still receives the flag.